The test activity for the three-column refresh grid does not build. It names the refresh listener interface and its own grid adapter with a `$` in the type name, and neither reference resolves. The adapter it constructs and hands to the RefreshListView is not defined as a class anywhere, so the screen has no adapter at all. I want the activity to compile and to show a grid whose item count follows the activity's list, with column count and spacing matching its constants. The sibling example screens have the same problem and should be fixed the same way.

The activity implements `RefreshAbsListView$OnRefreshListener` and keeps a field of type `ListGridActivity$MyBaseGridAdapter`, which it builds in onCreate with `new ListGridActivity$MyBaseGridAdapter(this, this)`. In source, a nested type is written with a dot, so the import and the `implements` clause should use `RefreshAbsListView.OnRefreshListener`. The adapter type does not resolve as a class, so changing the spelling alone would still leave it undefined. I need to define the adapter inside the activity and refer to it as `ListGridActivity.MyBaseGridAdapter`.

I'll make it a static nested class extending `BaseGridAdapter`. The existing call passes the activity twice, once as owner and once as Context, so the constructor keeps that shape. It hands the context to super and stores the owner in a final field. Holding the activity explicitly, rather than using an inner class, matches how the call site is already written. `getGridCount` returns `activity.list.size()` on every call, so the activity must notify the adapter after each change to the list. I'll say that in the class comment. `getGridItem` just returns the position.

`getColumnCount` returns 3 to match COLUMN_COUNT. Both spacings return 2, matching VERTICAL_SPACING and HORIZONTAL_SPACING, and both paddings return 2. I could read the activity's constants, but I'll use literals and add a comment that the column count has to be kept equal to COLUMN_COUNT by hand. The PADDING_LEFT and PADDING_RIGHT values still need a check against the 2 the adapter reports. For now `getGridView` returns null. Whether `BaseGridAdapter` tolerates a null cell view still needs a look before this screen is used for more than compiling. The new code needs imports for Context, View, ViewGroup and `BaseGridAdapter`.

The other example activities have the same `$` spelling. That includes MixedGridActivity, ListGridPinnedActivity and PinnedActivityExample, along with their references to `PinnedHeaderRefreshListView$OnPinnedItemClickListener` and to their own adapters and ItemData types. They need the same dot spelling and their own nested adapters and data classes so the whole test module builds. For tests, the first thing to confirm is that the module compiles. Beyond that, a check should show that `getGridCount` changes when the activity's list grows, and that the adapter reports three columns, matching COLUMN_COUNT.